The sequence parsers report a bad or unsupported input file with an exception type whose name is the single letter `b`. Anyone reading a method signature, a throw site or a catch block cannot tell what that type means without opening it. Code that imports a parser has to import an equally cryptic name. The type should carry a descriptive name that plainly says "this input file is not in a valid format", used consistently wherever the parsers declare or throw it. Messages and parse behaviour must stay exactly as they are.

Today `parse` in this HTML parser declares `throws IOException, b`, and its `main` declares `throws b, FileNotFoundException, IOException`. It throws `b` with the `UCSC_FILE_INV_FORMAT` message from `SequenceBundle` in four places. The first is when an `<i>` tag appears anywhere after the title line. The second is the else branch of that early header check. The third is when the collected `NSequence` has length zero, which is checked before anything is written. The fourth is the outer else branch near the end. A `SQLException` is caught and only printed, so it never reaches the caller. Every path that signals a file-format problem therefore goes through `b`, and the name says nothing about that.

The fix is to give the type the name `FormatException` and refer to it by that name everywhere. Java has no type aliases. Adding a descriptively named subclass or wrapper while keeping `b` would leave two names for one idea, and callers would still have to catch the old one. A plain rename keeps a single type, so existing catch logic keeps working once the reference is updated. The import of `com.braderen.common.exon.control.a` is just as unclear, but it is a separate concern and I am leaving it alone here.

Nothing about behaviour should move. The throw points, their conditions and their message keys stay identical. The empty-sequence check still runs before the sequence is written. Only the type in the `throws` clauses, the import and the `new` expressions changes. The same treatment has to go to the sibling parsers, `UCSCHTMLSeqParser` and `UCSCTextSequenceParser`. Those also throw `b`, with `UCSC_FILE_INV_FORMAT`, `NOT_NUCLEOTIDE` and literal messages such as "Bold and Italics tag not supported", and those texts stay as they are too. The exception class itself in `com.braderen.common.general.exception` must be renamed. Any caller that catches `b` from these parsers, probably UI or import code, still needs a look so it compiles against the new name.

A test should pin down two things. First, feeding this parser a file with an `<i>` tag after the title line throws `FormatException` carrying the `UCSC_FILE_INV_FORMAT` text. Second, a file that yields no bases also throws `FormatException`, and nothing is added through `PApplication.itsSeqModule`. For the text parser, a file with no `>` header should still produce the invalid-format message. Beyond that, a clean build across the project is the main check that no reference to the old name remains.